Running "/rec reload" does not pick up edits to the config file. The prefix stays at whatever was loaded when the plugin object was built, and the reload message is read from the old config. After a reload, the plugin should use the new prefix and messages straight away, without a server restart.

Today the prefix field is set once, when the plugin object is built. The reload branch disables and then re-enables the plugin through getPluginLoader(), and onDisable probably saves the config. Nothing calls reloadConfig(), so the file on disk is probably overwritten with the in-memory values, and the prefix is never recomputed. I will call reloadConfig() and recompute prefix before the disable/enable pair, so the later save writes back the fresh values. Recomputing prefix on every message would also work, but it goes against the field's stated purpose of being read once, so I only update the field's comment to mention reload. Separately, onCommand casts the sender to Player unconditionally, which breaks non-player senders on "rec". I will guard that cast and refuse start and stop when there is no player.

The test writes a config with Prefix '&8[X]' and Reload 'Done' before running reload. It should pin that Alex receives the colour-translated prefix, a reset code, then "Done", exactly once. It should also keep the existing check that the log shows Disabled before Enabled.